A service call object that is submitted more than once can carry stale routing state. After one submission is routed to another server, a later local submission still sends that old routing and repository information in its headers. Each local submission should send no leftover routing data.

Today submitAsync has two branches. The routed branch sets resolvedRoutingInfo and resolvedRepositoryInfo. The local branch sets neither of them. getHeaders reads these resolved fields, not repositoryInfo or routingInfo. So if a call instance is routed once and then reused for a call that runs locally, the headers still carry the earlier routing target and repository. That is wrong for a local execution.

The simplest fix is to null both fields at the start of the local branch, before the callable is submitted. That way getHeaders, wherever it is invoked afterward, sees nothing left over. I also need to update the field's doc comment, since it currently says only the routed branch assigns these. getHeaders probably handles null already, because that is the state of a fresh object, but I should check. A test should submit the same call routed first and then local, and confirm the local headers contain no routing or repository data.